The standalone shopping cart screen creates and adds a new cart fragment every time its activity is created. After a rotation or other configuration change, this stacks a second cart on top of the restored one. The restored fragment also loses the setting that stops it updating the cart count badge. The screen should show exactly one cart across configuration changes, and that cart should keep this screen's behaviour.

Right now onCreate always constructs a fresh ShoppingCarFragmet, sets isUpateShopCarNumber to false, and adds it to fl_container. On recreation the fragment manager has already restored the earlier fragment into that container. The result is two carts. The restored one keeps the field's default value, since a plain field isn't saved, so it probably updates the badge even though this screen hosts the cart outside the main tabs.

I'll branch on savedInstanceState. When it's null I create and add the fragment as now. Otherwise I look up the existing fragment with findFragmentById(R.id.fl_container). In both cases I set the flag before any cart reply arrives. I could move the flag into fragment arguments, but that means changing the fragment, and I'd rather keep the fix local to this activity. A test should rotate the screen and check that fl_container holds one fragment and that it has the flag cleared.